When a receipt download succeeds but saving the file throws, or when the download URL is null, the loading popup stays on screen even though the failure is reported. The popup should be dismissed on every outcome, so users are not left looking at a spinner after an error.

In the success callback of sendGetBytesRequest, I write the bytes with a FileOutputStream and then call popup.dismiss() and onFileReady. If the write throws IOException, the catch block logs the error and calls onPlatformResult with LoadFileResult.Failed, but it never dismisses the popup. The branch where the download URL is null has the same gap: it logs and reports failure with a default error string while the popup stays visible. The comment even says the popup is dismissed only after a successful write, which matches the current behaviour but is not what we want.

I'll dismiss the popup explicitly in the IOException catch and in the null-URL branch, and reword the comment so it says the popup is dismissed whether or not the write succeeds. A finally block would cover the try, but the null-URL branch is outside it, so explicit calls keep both paths clear. The failure callback of the request, whose body I haven't looked at, probably needs checking for the same dismissal. Tests should pin down that the popup is dismissed and a Failed result is emitted both when the write throws IOException and when the URL is null.